Several Robolectric test classes set a time the same way: tap a time field, set the hour and minute in the dialog's picker, then press OK. Each class writes these steps out separately. The duplicated steps should live in one shared place so every settings test sets time the same way and any fix only needs to be made once.

Right now `CameraSettingTest` has its own private `pickTime` helper. It clicks the field, finds `R.id.time_picker` in `TestSupport.latestDialog()`, calls `setHour` and `setMinute`, and presses `BUTTON_POSITIVE`. `OtherSettingTest` writes the same five steps out inline in two places. The logic depends only on an `Activity`, a field id, and an hour and minute, and three of its five steps already go through `TestSupport`. So the natural home is a public static method on `TestSupport`, next to `clickDialogButton`.

Moving it means `TestSupport` needs imports for `Activity`, `DialogInterface` and `TimePicker`. The two test classes drop their `TimePicker` imports and call the shared method instead. The private copy in `CameraSettingTest` goes away. `pickNumbers` stays put, because it still needs `DialogInterface`. Other test classes probably repeat the same steps and are worth checking.

This is purely a refactor. The existing assertions on SMS strings such as `07:05` and `06:45` already pin down the behaviour, and they should still pass.